Sign-in and both sign-up flows in the auth repository no longer match the current API service. The service no longer offers the old sign-in, finish-signup-with-news and signup-with-referral calls, and its endpoints now take a single request body. Until the repository is brought in line, it fails to build and blocks login and registration. Password login, Google sign-up and email sign-up should reach the current endpoints. Token storage and pending-referral-code behaviour should stay as it is today.

Right now signIn calls api.signin with the email and password as separate arguments. The Google path calls api.signupFinishSignupNews with email, referralCode and request as named parameters, and the email sign-up calls api.signupWithReferral the same way. The service has been reshaped around JSON bodies, with login, oauthGoogle and signup each taking one DTO from the remote dto package. The fix is to build LoginRequest, GoogleOAuthRequest and SignupRequest and pass those in. The news-consent request goes into the newsConsent field. I could keep thin adapter methods on the service with the old signatures, but the other repositories are also moving to the new call names, so one body-based style is more consistent. I also want to make api a plain val, probably so code outside the class can reach the service through the repository, much as FavoriteSyncLambda reaches repo.api.

The ordering has to stay exactly as it is. Tokens are saved only after apiCall returns. The pending "pending_code" entry is removed only after saving, so a thrown failure leaves it in place. Referral normalization also stays: the code is trimmed, a blank value becomes null, and only the Google path falls back to the stored pending code. In the Google path the email parameter is what ends up in idToken, and that mapping still needs a look against what oauthGoogle expects.

Tests should use a fake ApiService that records each request body. They should check that signIn sends a LoginRequest with the given email and password. For sign-up, a referral code of "  " should be sent as null, and the Google path should fall back to the stored pending code. Tokens should be saved from the response. When apiCall throws, nothing should be saved and the pending code should remain.